The single-file picker screen still depends on an observer adapter from the popup package, on ResultType under util, and on a Kotlin standard-library helper to build a list. The project is moving these shared pieces to their new homes, and sibling screens such as the photo tab and the multi-file picker are moving with them. This screen has to follow so it keeps building and stays consistent with the rest. Its behaviour must not change: picker state updates still reach the screen, and tapping an image still opens the viewer on that one item with the controller hidden.

Today OneFilePickerActivity observes the view model's state LiveData through ObserverAdapter(1, stateObserver), which forwards each value to a FilePickerStateObserver. When an image is picked, it wraps the MediaItem in a one-element list using CollectionsKt.listOf, serialises that list with FileUtils.toJson under "items", sets "hide_controller" and starts ImageViewerActivity. It also imports ResultType from util. The other picker and photo screens are switching to app.edit.LiveDataObserver and enums.ResultType, so this activity should use the same types rather than keep the old adapter alive for one caller.

The observer swap needs care. Both adapters take an integer selector next to the callback. Judging by the call sites, the number probably picks which branch forwards the value: FilePickerFragment and PhotoFragment pass 1 and FilePickerActivity passes 2. For FilePickerStateObserver I expect the right selector on LiveDataObserver is 0, not the 1 used with ObserverAdapter, so I won't carry the old number over blindly. I'll check that branch 0 of LiveDataObserver really calls this kind of callback. For the list I'll use IoUtils.arrayListOf in place of the Kotlin helper. The viewer reads a JSON list, so a mutable ArrayList should serialise the same way. I should still confirm that FileUtils.toJson gives the same output for it.

Beyond the imports, the observer selector and the list helper call, nothing else in this activity should change. A test should check two things. A state emission has to reach FilePickerStateObserver, which would catch a wrong selector. Picking an image has to produce an intent whose "items" extra decodes to exactly one MediaItem and whose "hide_controller" extra is true.